After a successful code login, every user lands on the main screen, even a new user who has no profile yet. A user without a nickname should be sent to the registration form first, so that profiles get filled in before the app is used.

Today, when the login response code is "0000", LoginActivity stores the token and user id in prefs, opens MainActivity and finishes. Nothing looks at whether the account has a profile, so a fresh account skips the registration form completely. The response data already carries a nickname through getNickName. An empty nickname is the simplest sign that the profile was never filled in, and it needs no extra request. So I keep the prefs writes and finish() as they are, and only choose the target: WriteInfoNewActivity when TextUtils.isEmpty on the nickname, otherwise MainActivity. TextUtils.isEmpty also treats a null nickname as empty, so a missing field routes to the form rather than crashing. A nickname made only of whitespace still counts as filled.

TextUtils and WriteInfoNewActivity may need imports in this file, which I should check. The form itself and the welcome screen after it live elsewhere. A test should confirm two cases: empty or null nickname opens the form, and a non-empty one opens MainActivity. Both should still save the session.